The rmlib presenter callback type that our presenters hand to LoginRedirectSubscriber has a new name, and HonorPresenter still refers to the old one. The top-prize ranking presenter needs to compile against the renamed callback, with its loading, request and sorting behaviour unchanged.

Right now HonorPresenter.getHonor calls getView().loading() and then posts to the fixed "client/seller/ugou/top-prizes.do" endpoint with null parameters. It wraps the anonymous RequestCallback<TeamAchieveEntity> in a LoginRedirectSubscriber, and onCompleted sorts the prize list in place. The library now exposes this callback under the presenter package as IPresenterCallback, so the import and the anonymous class have to switch to that name. The onCompleted override and the rest of the body stay exactly as they are.

This is a rename that runs through the whole codebase. AwardPresenter, PickGoodsAgainPresenter, ShopInfoPresenter, PostPresenter, BalancePresenter, UGoInfoPresenter, ResetPasswordPresenter and LoginPresenter all take the same swap. AwardPresenter also moves its view type from HttpCallback to ICommonView. No test is needed beyond a successful build, though it is probably worth grepping for any leftover RequestCallback use. I also need to confirm that the overridden method signatures still match the renamed interface.